The payment module's log tag is referenced through several different constants holders under different names, and some of those holders are probably gone or disagree with each other. The countdown timer on the card-binding screen needs to pick up the tag from the single, consolidated constants class so the module builds consistently.

The countdown timer in BindCardActivity's flow reads its log tag from common.Constants.TAG while it reposts itself each second and updates the SMS code button. Elsewhere in the module the same tag is reached through other holders: constants.Constants2.VALUE, app.config.Constants2.value, and common.Constants. Those other holders are being folded into one class in the config package, which carries TAG along with the billing host settings. Once common.Constants is retired, this import no longer resolves, so the timer has to point at the consolidated class too.

I could keep a thin common.Constants that forwards to the new class. That would leave two names for one value, which is the same spread that caused the mismatch, so I am switching the import and the single TAG read directly. The tag is only read into a local and not used, so nothing the timer does changes: the button label and the timerActive flag are set as before. A compile check, plus confirming that no other file still imports common.Constants, is what matters here.